In the module-jump helper, ARouter's Postcard is called through single-letter methods (a, e), so it is unclear what each call does. That makes the navigation flow hard to read and easy to break. The calls should use the library's named API (with, path, navigation), so the code is readable and matches ARouter as documented. Jump behaviour and callback reporting must stay the same.

Today CombineModuleUtil builds a Postcard from ARouter.getInstance().build(...) and then calls postcard.a(bundle) to attach the extras. It logs postcard.e() in the "应用跳转" message and finally calls postcard.a(activity, 6, ModuleNavigationCallback(...)) inside navigateWithCallback. These one-letter names hide their meaning. From the arguments they are probably Postcard.with(Bundle), the path getter, and navigation(Activity, Int, NavigationCallback). The same kind of cleanup is needed across the project, for example LiveData postValue/value, Rx subscribe/flatMap, and greenDAO where/list. So I will switch to the readable API here as well and not wrap the old names in helpers.

The mapping has to be exact. The bundle still goes in before navigation. The request code 6 and the ModuleNavigationCallback arguments stay unchanged. navigateWithCallback stays the single exit point, so every jump still reports through the one callback. I still need to check that e() really returned the path, because only the log text depends on it. A test or a manual check should confirm that module jumps and the jsbridge webview route still receive their extras and fire the callback with request code 6.